The course member list shows every member twice after it loads, and switching away from the members tab and back doesn't fix it. Each member should appear exactly once after the first load and after every reload.

The adapter is built as CourseMemberAdapter(courseMemberList), so it probably uses that same list as its data. On a successful, non-empty load the observer calls courseMemberList.addAll(value) and then adapter.addData(value). Both append to the one shared list, so each member ends up in it twice. The existing comment assumes two separate lists that refresh() clears unequally, and that is misleading, so it needs rewriting. refresh() clears the shared list, so a reload starts empty but then doubles up again.

I'll drop the direct addAll and keep adapter.addData, because addData also notifies the view. Keeping addAll and calling a notify by hand would do the same append through a less direct path. An empty result still leaves the list and the count text alone, and the count logic stays as it is. Rows are recycled, so in group mode a member without a group name should get an explicitly empty group-name text rather than a stale one.

The test should check that a named member appears exactly once after the first load, and again after switching tabs away and back.